The wallet's REST interface cannot be used from the coroutine-based code around it. Every endpoint takes a last parameter of an unclear type rather than a real coroutine continuation, and the bodiless endpoints return a placeholder type instead of Kotlin's Unit. So Retrofit probably won't run these calls as suspending requests, and the Kotlin data source and request helpers can't use them. Several request and response types also no longer match the models the rest of the wallet uses. Every call should suspend normally and carry the current model types, with the same paths, headers and query behaviour.

Each method on WalletApi follows the Java form of a suspend function: it returns Object and takes a continuation last. Here that parameter is typed bn.d_2, and the bodiless endpoints (the passcode reset, create and update calls, the verification request, set-default, void, and the two verifications calls) answer with Response<xm.n_2>. I can't tell what those two types mean. Retrofit decides that a method suspends by checking whether its last parameter is kotlin.coroutines.Continuation, so with bn.d_2 in that place the interface probably isn't treated as suspending at all.

The code around it has already moved to Kotlin coroutines. SessionDataSource now takes Continuation in fetchRemote and refreshRemote. The new request helpers take suspend lambdas: fetch takes one returning Response<T> for some T bounded by BaseItem, and send takes one returning Response<Unit> and turns it into a VerifyResult<WalletBase> through parseTokenResponse. For send to accept the bodiless endpoints, their type argument has to be kotlin.Unit. Retrofit probably has a built-in converter for Unit that drops the empty body, which fits these endpoints. So I'll replace bn.d_2 with kotlin.coroutines.Continuation and xm.n_2 with kotlin.Unit throughout.

The model types change at the same time. The login request becomes LoginData and its response MultipassData. getUser answers with User, the same type VerifyApi holds, from com.garravio.sdk.wallet. addPaymentMethod answers with CardEntryUiState, listPaymentMethods with CardsResponse, and getTheme with VerifyDescriptionState. grantPermission and confirmPasscodeVerification both answer with GrantResponse. The two mapper classes now read the resend interval from WalletSettings, so getSettings keeps WalletSettings. These types probably have to extend BaseItem to pass through fetch, and I should check that in the models and in every repository method that calls these endpoints. The Javadoc on confirmPasscodeVerification still names GrantResult, so I'll go over the comments against the new types.

I could rewrite the interface in Kotlin with real suspend functions, which would read better. But the change here is only the parameter and type-argument types, and the paths and annotations should stay exactly as they are. Keeping the Java form lets me change only those types: the HTTP verbs, paths, the N1-ACCESS-TOKEN header, the user-uuid and payment-method-id path parameters, and the payType query all stay the same. That keeps the wire behaviour unchanged, and the Kotlin callers still get a Continuation-based contract.

There are a few edge cases. The Unit endpoints may answer with an empty body, and that must not become a parsing error, because send expects to read the token from the headers. A null payType must still leave the query parameter out. Retrofit must still URL-encode user-uuid in the path. A cancelled coroutine must propagate rather than be wrapped, and fetch and send already rethrow CancellationException. The remaining places that use the old model names, including whatever the repository does with VerifyApi's sendVerification, fetchRemote and refreshRemote, need a look so that everything compiles against the new names.

A test against a mock server should build the Retrofit service and call each group from a coroutine. It should check that the method and path are right, that the access token header is sent, and that user-uuid is encoded. It should also check that an empty 200 on a Unit endpoint yields a successful Response<Unit> whose headers send can read, that listPaymentMethods with a null payType sends no query string, and that getUser, grantPermission and listPaymentMethods deserialize into User, GrantResponse and CardsResponse.